When the audience list bottom sheet stays open and the user leaves the app and comes back, the sheet's state-change callback gets registered again each time. The callbacks pile up and the handler runs several times per state change. It should be registered only once for the life of the dialog.

Right now `onStart` in `AudienceListBottomSheetDialog` forces `getMBehavior()` to `STATE_EXPANDED` and then calls `addBottomSheetCallback` with a new anonymous `BottomSheetCallback`. `onStart` runs again every time the app returns to the foreground while the sheet is showing. So each round trip attaches another callback to the same behavior, and every state change then fires the handler once per registration. The simplest fix is a private boolean on the dialog. I guard the add with it and set it after the first registration. Expanding the sheet still runs on every `onStart`, which is fine.

I could move the registration to `onCreateView` or `onViewCreated` instead. But the behavior is reached through `getMBehavior()`, and it is probably only ready once the dialog has started. Keeping the call in `onStart` avoids that question.

One edge case needs a look. If the same fragment instance is shown again after its view is torn down, the behavior may be new while the flag is still true. I should check whether the base class reuses the behavior across shows.

A test should background and foreground the app with the sheet open, change the sheet's state, and assert that the callback runs exactly once.